The waypoint import from the web API has needless boxing and conversion noise. The request URL wraps a literal radius in String.valueOf, and each progress update builds a one-element Integer array by hand. It should read simply, with the same URL and the same progress percentages, so the import stays easy to maintain alongside the wider cleanup of magic values.

In the web request call, the URL concatenates latitude, longitude and String.valueOf(250). String concatenation already turns an int into text, so the conversion adds nothing. The path comes out identical with a bare 250. Progress is reported by allocating an Integer[1], filling slot zero with the computed percentage and passing the array to publishProgress. Because publishProgress takes varargs, the cast int can be passed directly and autoboxed. The float division and truncation to int stay exactly as they are, so the reported values do not change. Here that is (added plus duplicate) over found, times 100.

I am leaving the control flow alone. The loop still increments duplicateWaypoints on SQLiteConstraintException, and returnCode is still set true only after the whole response is stored. The other adaptors and DB code get similar tidy-ups, but nothing here depends on them. A test should pin down that the requested URL ends in "/250" and that the progress values stay the same.